The schema classes, Poll among them, still serialize to an old TlStream type with writeInt and writeLong. Some import it from com.mimezo.stream and others from com.mimezo.io. The networking layer expects com.mimezo.tgnet.AbstractSerializedData with its writeInt32 and writeInt64 methods. Poll and its sibling types should write directly to that stream, so every schema object serializes through one stream abstraction and produces exactly the same bytes as today.

Poll's write hands itself to Serializer.writeObject. Its writeBody builds one flags int: closed 1, publicVoters 2, multipleChoice 4, quiz 8, closePeriod present 16, closeDate present 0x20. It then writes the long id, the question string and a vector of answers using constructor 0x1CB5C415. All of this goes to a TlStream imported from com.mimezo.stream. The sibling classes import TlStream from either com.mimezo.stream or com.mimezo.io. That split is the problem: the schema is tied to a stream type the tgnet layer doesn't use. I'll retype write and writeBody to take AbstractSerializedData. I'll map writeInt to writeInt32 and writeLong to writeInt64, and keep writeString as it is. That is better than wrapping or adapting the old stream. The interfaces and the Serializer helpers (writeObject, beginVector, and probably write and writeTo used elsewhere) must accept the new type too, so those signatures still need a look.

The wire order and flag arithmetic must not change. The trailing optional ints should still be written only when their flag bit is set. I'll keep the field order noted in the sibling comments: companyId before userId, id before accessHash, userId, date, stopped, qts. The WebPagePending comment says its body is 12 bytes while getSize reports 16. That mismatch is separate, and I won't touch it here. A test should serialize a Poll with both optional fields present and absent and compare the bytes to today's output. It should check the flags value, the 8-byte id, and the vector header.